The new ad layer builds its AdClubConfig from ClientInfo and wants the client's package name, OAID, app name, app version, Android ID, custom data and extra. ClientInfo has no way to give these yet, so that code cannot compile. Add readable accessors for them.

Today ClientInfo holds values such as userName and exposes them through getters. Its nested Builder has fields like token and channel. The ad layer being added with this change passes the client's details into AdClubConfig, which has setters for packageName, oaid, appName, appVersion, androidId, customData and extra. ClientInfo has none of these, so the calls that read them from it probably fail to compile. I add the seven fields as public Strings with plain getters, the same style as the existing accessors. I leave Builder alone, so every value stays null unless someone assigns the field directly. I note this in a comment so nobody expects the builder to fill them.

Wiring them through Builder would suggest data the client never supplies. DeviceIds.getOaid already returns null for the same reason. So the ad code has to cope with nulls in every one of these fields, and the call sites still need a look for that. A test should check that a freshly built ClientInfo returns null from each new getter and that the existing getters behave as before.